When I pick a city from the filter screen's location field, the choice is never applied. The filter screen doesn't receive it, so narrowing search results by city from the filters doesn't work. The picked city should come back to the filter screen and narrow the results.

In CitySelectFragment.returnSelection, the `from` code decides which back-stack destination gets the "locationObject" result. Known codes map to their readers: 100 goes to ads, 105 to mapBarFilterFragment, 111 to mapSearchFragment and 112 to settingsFragment. Anything else falls through to R.id.homeFragment. The filter screen's code is 102 and is not listed, so its result lands on home and the filter screen never sees it. ProvinceSelectFragment.returnSelectedLocation has the same else branch, and its doc comment even names 102 as going to homeFragment, so both fragments need fixing together.

I could add an explicit 102 case, but the fallback to home seems to serve no real reader. Pointing the else branch at R.id.filterFragment fixes 102 and keeps each `when` short. The catch is that every other unlisted code, including 103, which the province doc currently mentions, would now write to filterFragment. Those callers probably still need a look. I also have to update both comments. A test should go Vehicles → Cars → filter → location → province → city → apply, then assert that the results are narrowed to the matching listing.